The service dialog does not react when the device model changes while it is open. Its property-change handler exists but is never notified, so the fields can show stale values. The dialog should track model updates for as long as it is open and stop tracking once it closes.

ServiceDialog implements PropertyChangeListener, but nothing registers it with ModelManager.INSTANCE, so its propertyChange method never runs. Views that follow the model probably subscribe to the "model" property the same way. The fix is to subscribe in createDialogArea and unsubscribe in close. The listener's lifetime then matches the dialog's widgets, which the handler presumably updates. I avoid subscribing in the constructor because a dialog can be built without ever being opened, and that would leak a listener that never gets removed.

Overriding close() covers OK, Cancel and the shell's close button, since all of them go through close. The risk is an event arriving between removal and widget disposal. Removing the listener before super.close() narrows that window. A test should check that the listener is attached while the dialog is open and detached after close. It should also check that a model change fired after close does not touch disposed widgets.